Several screens show their toast messages with a bare 0 as the duration argument of Toast.makeText. This covers the delete-success and delete-failure messages on the "my configurations" page and similar prompts elsewhere. The call works, but the number hides what it means, and lint and readers flag it as a magic value. Every such call should use the named short-duration constant. What the user sees must not change.

In this activity, Toast.makeText receives a literal 0 for its duration in several places. The local delete path uses it after resetList. The no-network early return in deleteRemoteConfigs uses it. The remote delete callbacks use it in both branches posted back to the UI thread: success and failure. The nearby adapter, web-view fragment and compare-edit screen do the same. The literal 0 is the value behind Toast.LENGTH_SHORT, so the behaviour is right, but the intent is unclear and the int parameter is annotated for the named constants. I want to swap each bare 0 for Toast.LENGTH_SHORT. A shared toast helper would also work, but it would widen a cosmetic cleanup into a refactor across files. I keep it a one-for-one replacement instead.

None of the logic around these calls changes. The network check, the MobclickAgent event, the state resets, exitEditMode and reportDeleteEvent stay exactly as they are. Because the constant has the same value, there is no runtime difference. A test could at most confirm that the messages and their order still appear on the same paths, for example the failure toast with no network and no thread started. Mostly this is verified by building and checking that lint no longer reports the duration argument. Other call sites in the project that pass 0 or 1 probably need the same treatment, and I still need to search for them.